The cbusunits descriptors still bind to a placeholder vendor namespace, not our own schema namespace under the brinono domain (the one the com.brinono packages use). Documents written against our schema should unmarshal and marshal correctly, including repeated FirmwareRevisions Revision entries.

FirmwareRevisionsTypeDescriptor sets the placeholder vendor URI in two places: as the class namespaceUri in the constructor, and on the Revision field descriptor through setNameSpaceURI. That field is multivalued, so repeated Revision elements collect into a list. Castor matches elements on namespace plus local name. A document in our real namespace therefore does not line up with these descriptors, and the Revision entries probably get rejected or dropped. The cause is the literal string, so I replace it in both spots. I could clear the namespace or make it configurable, but the generated descriptors all carry the URI as a literal, and replacing it keeps them uniform.

The same literal appears in CalculatorTypeDescriptor, CBusUnitsTypeDescriptor and the element descriptors that extend them, and the new UnitDescriptor uses the same URI. All of them must change together: if only some do, child elements still fail to match under a parent in the other namespace. The schema's targetNamespace and any sample XML probably also need checking. A test should unmarshal a CBusUnits document in the new namespace that has several Revision elements and assert that all of them land in the list. It should also marshal the result back and check that the new namespace is emitted.